The search criteria item's operator/control-type lookup asks the value node for its "SearchValue" hint using a raw, oddly named string key instead of the standard control-type hint key. It should use the framework's standard control-type hint key so it resolves the same hint other bindings use.

Right now, when a value node exists, the method calls getHint("SearchValue", null, "__ctl_type_skip_opercheck__") and runs Integer.parseInt on the result. When there is no value node, it returns -1. The third argument is a literal string whose meaning is unclear. Other code probably looks up the control type through the AttributeHints constant, not this literal. If so, the two keys could diverge, and this binding would read a different or missing hint. I'd rather reference AttributeHints.ATTRIBUTE_CTL_TYPE, which names the intent and stays in step with the framework. Doing this means importing oracle.jbo.AttributeHints.

The null-node path stays at -1. The parseInt call is unchanged, so a null or non-numeric hint still throws. I'll check that the control-type hint always yields an integer string. A test should confirm that a value node with a configured control type returns that integer, and that a missing value node returns -1.